The geotile cluster JSON adapter no longer lines up with the model and helper types the rest of the project now uses. It declares its rating as the old rating type, reads rating through an old double-value serializer, and opens the slugs array through an older JSON reader utility. It should parse geotile clusters using the current rating type, the current double-value adapter and the current list-reading helper, so that it compiles and behaves consistently with the other adapters.

Today the GeotileClusterJsonAdapter holds `rating` as a `RatingV2` and reads it through an ObjectAdapter that wraps `DoubleValueSerializer4.INSTANCE`. When the rating is a JSON null, it consumes the null and keeps `rating` as null instead of passing it to the object adapter. Otherwise it casts whatever the object adapter returns to `RatingV2`. Case 4 starts the slugs list with `JsonReaderUtils.beginList(reader)`. If parsing fails, it skips and closes the rest of the array before rethrowing. The cluster's rating type has probably moved to `RatingV216`, with `DoubleValueAdapter` as the matching inner adapter. The old cast would then fail at compile time or at runtime, so the local variable type, the inner adapter and the cast all have to change together.

For slugs, I am switching to `CommonUtils.readEmptyList(reader)`. I still need to confirm that it begins the array and returns a mutable `ArrayList` in the same reader position as before, because the skip-and-close recovery depends on the array already being open. The null-rating branch and the other cases stay as they are. Tests should cover a cluster with a numeric rating, one with a null rating, a normal slugs array, and a malformed slugs array that leaves the reader positioned past the array.